Exceptions caught when opening an image action's view or share intent are passed to an unclear helper, `nj.d0_2.L0`. The error logging should go through a clearly named, shared logging entry point, the same one the network and conversion code use. Callers still never see the exception.

Today `UriIntentOpener.open` builds a view or share intent for an `ImageAction` and launches a chooser through `activityLauncher`. Any `Exception` along the way is caught and handed to `nj.d0_2.L0`. That class seems to be a grab bag: other code reads cached icons from its `a` and `c` fields, and composables go through its `r`. So the error call says nothing about what it does. I'm moving error reporting project-wide to a named `logError` in the `app.imagequeue` package. Here, from Java, that means importing `app.imagequeue.LoggingKt` and calling `LoggingKt.logError(e)`, then updating the doc comment to match.

Behavior should stay the same. The catch still swallows the exception, and nothing is rethrown. The only point to verify is that `logError` does what `L0` did, which probably means just logging. A test should pin down that a failing launch or intent build does not propagate and that the exception reaches `logError`.